The message list UI no longer builds cleanly: several composables use experimental Compose APIs without opting in, and some call sites pass argument names the called functions don't accept. The screens, including the emoji variant picker, should compile again with unchanged behaviour.

EmojiVariantView handles its touch through pointerInteropFilter. That API is marked ExperimentalComposeUiApi, so the compiler demands an explicit opt-in, and the function has none. I'll put an OptIn for ExperimentalComposeUiApi on the function itself instead of adding a module-wide opt-in compiler flag. That keeps the acknowledgement next to the one place that uses the API. It also matches the other composables in this package that need it for combinedClickable, which are getting ExperimentalFoundationApi per function. The body stays as it is: the remembered flag still limits onClicked to one run while the view stays on screen.

Other call sites need fixing alongside this. TextEmoji, ChatAudioItem, ChatVcardItem and rememberImagePainter are called with named arguments that don't match their parameters, and showToastMessage is called as an extension when it needs context passed explicitly. The main check is that the module compiles. A UI test that taps an emoji variant twice and asserts onClicked fires once would guard the behaviour.